Manufacturer checks in the audio-mode code are written as bare numbers such as 0x00004000 or 0x00006000. The same checks appear in the front-camera and Bluetooth code, where they are written as hex like 0x2000 or as decimals like 8192. A reader can't tell which vendor a branch is for without looking up the numbering. The same vendor is spelled in different forms across files, so a typo or a change in numbering could quietly break one spot. Every manufacturer check should read by vendor name, with device behaviour exactly as it is today.

Right now the audio-mode manager switches on getManufacturerID() using raw literals in several places: the earpiece check, the modeEnable decision, the audio value setup, and the restore path. 0x00002000 is LG, 0x00003000 Motorola, 0x00004000 Samsung, 0x00005000 SK Telesys and 0x00006000 SKY. The inner switches already use named AirDeviceManager.DEVICE constants, so the outer level is the odd one out. The camera code compares against 0x2000, 0x4000 and 0x6000. The Bluetooth manager uses 8192, 12288 and 24576, which are the same LG, Motorola and SKY values in decimal. Nothing is wrong at runtime. The cost is readability, and the risk that one copy of a number drifts from the others.

I'll replace each literal with the matching AirDeviceManager.MANUFACTURER name: LG, MOTOROLA, SAMSUNG, SK_TELESYS and SKY. That mirrors how device IDs are already named. Because these sit in switch case labels, the names must be compile-time int constants, and I need to confirm that where they are declared. I'm not turning the IDs into an enum. That would change the return type of getManufacturerID() and every caller, which is much more than a naming cleanup needs. I'll also update the camera and Bluetooth call sites in the same pass so every manufacturer comparison uses the names.

Control flow has to stay exactly as it is, including the breaks and fall-throughs between cases and the grouping of SK_TELESYS with SKY. Only the labels change. A bad mapping is the real danger. If a name resolves to the wrong value, a device silently takes another vendor's branch. If two names share a value, the switch won't compile because of duplicate labels. In the Bluetooth SKY branch the inner case is still the number 24584. It looks like a device ID, not a manufacturer, so it falls outside this cleanup and is worth a separate look.

A test should fix each MANUFACTURER constant to its old value: LG 0x2000, MOTOROLA 0x3000, SAMSUNG 0x4000, SK_TELESYS 0x5000, SKY 0x6000. Beyond that, it should drive the mode setup with a stubbed manufacturer and device ID. It should then check that modeEnable and hasEarpiece come out as they did before for a sample device from each vendor.